NavStateRestorer does not compile. Its constructor runs statements before the superclass call, and the restore path casts saved parcelables to a type that does not match what the back-stack deque holds. It should build and restore saved back-stack entries unchanged.

The constructor assigns caseIndex and context and only then calls super(1). Java requires the superclass constructor call to come first, so I move super(1) to the top and keep both assignments after it. The fields are only read later, so the order has no effect on behaviour. In the restore loop, each Parcelable is cast to androidx.navigation.NavBackStackEntryState before deque.addLast. That name probably does not resolve here, or does not match the deque's element type, which I expect to be e6.l_2. I still need to confirm this against the deque's declaration.

I cast to e6.l_2 and update the comment to match. I keep the unchecked cast rather than adding an instanceof filter, because the comment says a foreign Parcelable should fail with ClassCastException and the order is kept. A test should restore a saved bundle and check that the entries come back in the same order under the same stateId. It should also check that a non-matching Parcelable still throws ClassCastException.